The rider and racer code uses member names that don't say what they hold or do. The nitro meter is called `score`. Whether the rider is airborne is called `active`. The trick-group menu is called "flipping". The time-scaling step is read through `increaseSpeed()`. A crash is `endRound()`/`isOver()`, and the boost window is "cooling down". This makes the scoring and trick logic, and the tests that pin it down, hard to read and easy to misuse. Give these members names that match their meaning across the rider, the racer, the mission canvas and the scoring tests. Behaviour must not change.

Today the tests in ScoringTest exercise the rider through names that describe nothing. `r.score` is the nitro bar. It is clamped to 0–2048 by `setScoreCap`, costs 1024 for trick group 1, and fills on landing by the tricks' worth. `isActive()` and the `active` field mean the bike is in the air. That is why `canFlip()` checks `active` and why Racer does its ground sampling when it is not "active". `isFlipping()` means a trick group is open and a direction is being chosen. `increaseSpeed()` is not an increase at all. It returns the per-frame time step: 716 while choosing a trick or paused, otherwise rising by 64 up to 1433. The canvas adds that value into its accumulator. `endRound()` and `isOver()` cover the crash state (state 2). `isCoolingDown()` is true while a nitro boost lasts.

The cause is naming alone. The behaviour is right and well covered. The plan is a straight rename. In the tests that means `score` becomes `nitro`, `active` becomes `inAir`, `isActive` becomes `isInAir`, `isFlipping` becomes `isChoosingTrick`, and `handleFlipInput` becomes `handleTrickInput`. `increaseSpeed` becomes `getTimeStep`, `endRound`/`isOver` become `crash`/`isCrashed`, and `isCoolingDown` becomes `isBoosting`. Rider changes to match. `setScoreCap`/`getScore` become `setNitro`/`getNitro`, and `scoreDelta` becomes `pendingNitro`. The unclear `flagTrickA`/`B`, `tempoA`/`B` and `trickLevelA`/`B` fields become bike and rider setup, speed, and palette names. Racer's constructor parameters were documented as gate values, but they index the bike table (103) and the rider table (105), so those docs get corrected. I also rename `getLastScore` to `getRideTicks`, because the mission code treats it as a tick count against gold and silver thresholds.

I considered a lighter option: add comments, or keep the old methods as deprecated aliases. Aliases would leave two names for one thing. `getTimeStep` also mutates state, so it would be a getter with side effects behind a second name. That is worse than one honest name. I keep `getTimeStep`'s mutation as it is, because the canvas calls it exactly once per frame and changing that is out of scope.

Every caller has to move together. BikeMissionCanvas uses `canFlipNow`, `isFlipping`, `handleFlipInput`, `increaseSpeed`, `addTiltY` (really a key press, so it becomes `pressKey`), `pause` (really ending the ride, so it becomes `endRide`) and `getLastScore`. Other screens and the HUD probably read the nitro and score getters too, and I still need to search for them. Serialized fields loaded through `loadData` must keep their order, so renaming fields must not reorder them.

The tests should keep asserting exactly the same numbers under the new names. They cover the 716 time step while choosing a trick, the 7000 and 10500 + 15000 level scores, and nitro dropping from 2048 to 1024 on a Right tilt with no second bar while boosting. They also cover nitro being 0 after a crash and 512 + 256 + 768 after landing, and a total of 25500. If those still pass unchanged in value, the rename preserved behaviour.